The character detail top bar draws its back, Reddit-logo and share icons inline, each in a Box with its size modifier. That icon content should be defined once and reused, so other top bars can show the same icons. The bar must look and behave exactly as it does now.

Today `invoke` runs in the `RowScope` and builds three `IconButton`s. Each one wraps its icon in a Box sized by `topBackIconSize`, `redditLogoIconSize` or `shareIconSize`. A weighted Spacer pushes the later buttons to the row's end. The Reddit button appears only when `showExtraAction` is true. The icon bodies are written out in place, so any other bar that wants the same icons has to copy the Box-plus-size pairing and could get it wrong.

My plan is to point each button's content at a shared composable value that holds that same Box, size modifier and icon. I am not turning it into a full top-bar composable, because the buttons, their click actions and the conditional Reddit slot stay here. The shared values must keep the exact size modifiers, or the icons will resize. Callers elsewhere probably need their references updated. A test should check that there are still three buttons with sizes unchanged. It should check that the Reddit button is absent when `showExtraAction` is false. It should also check that clicks still reach `backAction`, `toggleAction` and `moreAction`.